StringCallbackAction reads ProfileSettingsActivity.INIT_MARKER into local variables in both branches of its switch, and never uses them. This dead code ties a small generic callback wrapper to the profile settings screen for no reason. It should go, so the class stands on its own and reads cleanly.

StringCallbackAction.invoke switches on kind. Each branch first stores ProfileSettingsActivity.INIT_MARKER in a local, marker or marker2, which is never read. It then casts the argument to String, null-checks it and hands it to the stored ActionLambda before returning Unit.INSTANCE. The marker reads are the only reason the file imports com.lorromex.samiptv.ProfileSettingsActivity. Removing both locals and the import cuts that dependency. The cast, the null checks and the callback invocation stay exactly as they are.

One edge case still needs a look. If INIT_MARKER is not a compile-time constant, reading it could be what first initializes ProfileSettingsActivity, and dropping the read would change when that happens. That is probably harmless here, but I'll confirm before relying on it. SaveProfileAction has the same leftovers: an unused INIT_MARKER read and ProfileStore.INSTANCE locals, while the static ProfileStore calls remain. I'm cleaning those in the same pass. There is no behaviour change for a test to catch. The existing tests should still pass, and the class should build with no reference to the activity.